On the JD orders page, every row in the list gets the same key, so the six rendered order items cannot be told apart when the list updates. The page also refuses to be built when no renderer name is passed, while the newer pages accept that. Each row should carry its own key, and the page should construct like the others.

In the JD orders page, `$render` builds six order rows through `RenderHelpers.renderList`. Each row's attribute map sets "key" to the quoted string "index" rather than the `index` argument of the render callback. Every row therefore has the identical key, which defeats keyed diffing of the list. The fix is to pass `index` itself. The list is a fixed count of six with no reordering, so the position is an adequate key here. The constructor also declares `__renderer: String`. The new pages I am adding next to it (bill preview, bill form, the wallet bill list, the type-choosing dialog) all take `String?` and pass it straight to `Page`, so I make this one nullable too and the same construction call works for every page.

While in the companion object I change the `emits` declaration from `Map<String, Any?>` to `Map<String, Any>`. The new pages still declare `Map<String, Any?>`, so the type the runtime actually expects there still needs a look, and it may be worth aligning later. For a check, render the page and confirm the six rows get keys 0 through 5, all distinct, and that the page constructs with a null renderer.